On the refund amount info component, one detail row with no sales or deposit refund amount makes the order totals stop short. Rows after it are never counted. A missing amount should count as zero, and every remaining row should still be added, so the totals shown are correct.

The component loops over formData.value.details and adds each row's salesRefundAmount and depositRefundAmount into orderAmountCount and orderDepositCount. Both fields are forced with !!, so a null amount throws. The surrounding try catches the throw, the loop ends, and the partial sums gathered so far are what get written. The comment describes this as intended, but it means any row after a blank one is quietly dropped from the totals. I want a null amount to count as 0 with the loop carrying on. Using ?: 0 on each field does that directly.

I leave the try block alone. The !! on details itself stays as well, since that is about the list existing, not about a single row. The old comment has to be rewritten so it matches the new behaviour. A test should take three rows where the middle one has a null salesRefundAmount and check that both totals include the third row. It should also cover a row where only depositRefundAmount is null, to show the two sums are handled independently.